The dismiss handler for simple dialogs still reads static fields by their old names: EditProfileFragment.FIELD_VALUES and RegisterFragment.MODE. Those fragments now expose the same statics as signUpInfo and INIT_MARKER, so this listener no longer matches them and breaks the build of the account and registration screens. Update the listener so it refers to the current field names. Every dialog kind must behave exactly as it does today: the dialog is dismissed, and the null-dialog checks are unchanged.

In DismissDialogListener, kinds 6, 7 and 8 read the static map EditProfileFragment.FIELD_VALUES into a local HashMap. They then run Intrinsics.checkNotNullParameter on the dialog and call dismiss(). Kinds 15 through 20 read the static int RegisterFragment.MODE into a local and call dismiss() straight away, with no parameter check. In both groups the value read is never used. As the comments note, the read does not change the outcome. The only trouble is that the names no longer resolve: the fragments now call these statics signUpInfo and INIT_MARKER. Other call sites in the same rework, such as FormClickListener, are being moved to the fragments' current members too.

I could drop the reads altogether, since nothing uses the values. I am keeping them and only swapping in the new names. The reads still touch the fragment classes, which probably forces them to be initialised, and removing them could change when that happens. A pure rename keeps this edit limited to matching names, with no change in behaviour.

The type of each read has to stay the same: HashMap for signUpInfo and int for INIT_MARKER. I still need to check that against the fragment declarations. The branches without a check stay as they are, so a null dialog still fails at dismiss(). A test should confirm that kinds 6–8 and 15–20 dismiss the dialog. It should also confirm that kinds 6–8 still fail through the parameter check when the dialog is null.